The use-case types from com.morkim.tectonic.usecase that the presenters and view models depend on go by opaque names, g_2 for the result callback and n_2 for the runner. The injected field types, constructor parameters and implemented interfaces therefore say nothing about their role. Readers should see descriptive names wherever these types are used.

BeneficiaryPresenter takes an n_2<StatusCode> through its @Inject constructor, keeps it in the useCase field, and calls useCase.Q1(StatusCode.of(62), ...) with an anonymous g_2 whose M(Object) shows the beneficiary. The view models either implement g_2<StatusCode, Void> or, in AccountOperationViewModel, raw g_2, and they receive n_2<StatusCode> by field injection. Nothing about how these types behave needs to change, only how they are named. I am renaming them to ResultActor and UseCaseRunner in the library package and updating every import, field, parameter and implements clause. I could have wrapped them in local aliases, but that would leave two names for one thing.

I am leaving the method names Q1 and M alone in this step. Renaming them would touch every override and call site, so I prefer a narrower rename first. The dependency-injection bindings and any other places that provide or implement these types probably still need a look. The test is mostly that the code compiles, with injection still resolving and the StatusCode.of(62) callback still showing the beneficiary.